Every commerce API call currently casts the HTTP client's result to JsonObject, and a non-object body fails with a bare ClassCastException. This happens in shipping, cart, point, coupon and review calls. The JSON-object expectation should live in one place so callers stop repeating unchecked casts and failures surface consistently.

In ShippingApi, the create, PATCH and GET list calls each take the result of client.request and cast it with "as JsonObject" before decoding Shipping or reading "results". The cast exists only because request evidently returns a more general type. One comment even says the cast is what throws on a non-object body. The same pattern repeats in CartApi, PointApi and CouponApi. ReviewsSummaryApi casts parseBody to a Map and then casts the entry back to JsonElement. The cause is shared: the client and parse helpers don't promise an object.

Rather than wrapping each cast in a nicer error at every call site, I am making request, requestJson and parseBody return JsonObject and throw inside when the body isn't one. The casts then go away, and so do the JsonObject and JsonElement imports that only served them. Callers that still need arrays or primitives from these helpers need checking. The comments that name the cast as the thrower have to name the helper instead. A test should check that an array or primitive body throws from the request helper itself, and that an object body still decodes to the same Shipping.